The batch-write callable that deletes, updates, inserts or insert-or-replaces a list of items inside one database transaction refers to the database and its adapters through an unclear type, `p_2`, and single-letter methods (`c`, `q`, `k`, `u`, `v`). It is hard to read or review, and it is unclear that it uses Room's transaction API. It should use the Room database class and its real method names. The transaction behaviour and the choice of adapter for each case must stay exactly as they are.

Today `call()` switches on `caseIndex`. Case 0 sends the whole list to `deleteAdapter`, case 1 to `updateAdapter`, case 2 to `insertAdapter`, and every other value to `insertOrReplaceAdapter`. Each branch opens a transaction with `c()` and makes one adapter call inside `try`. Only if that call returns normally does it call `q()`. The finally block calls `k()` on every path. The structure is sound. The trouble is that `p_2` and the letter methods hide what they are. That makes the success-before-end ordering hard to check, and a maintainer cannot tell which adapter method handles a list.

I will type the local as Room's `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete and update adapters will call `handleMultiple`, and the insert adapters will call `insert`. I am renaming at the call sites rather than adding a thin wrapper around `p_2`, because a wrapper would leave two names for one thing. The same pattern lives in several sibling batch callables, such as `LedgerBatchTask`, `BatchWriteCallable` and `RepaymentEventBatchTask`, so they move together. I still need to check that the dao classes declare `database` and the adapter fields with types that expose these methods. The comments here still speak of `c()/q()/k()` and probably want updating as well.

A test should check four things for each `caseIndex`, including a value above 2. It should confirm that exactly the expected adapter receives the full list in one call. It should confirm that the transaction is marked successful only after that call returns. When the adapter throws, `endTransaction` must still run, `setTransactionSuccessful` must not run, and the exception must escape `call()`.